On the library's browse tab, picking Descending in the options sheet does nothing. The folder list (Albums, Artists, … Tracks) stays in ascending name order. Choosing a sort direction should visibly reorder the browse items, the same way it does on the other tabs.

Today the collectors on _sortOptions, _sortDescending, _providerFilters and _availableOnly only call paginatorFor(_currentTab.value)?.invalidate(). The browse tab probably has no paginator, so a change there never reloads the browse items. In addition, the browse loader's DEFAULT-sort check reads sortOption.value and sortDescending.value. These are probably derived flows that may not yet reflect the per-tab maps when the loader runs. I will route all four collectors through refreshActiveTab() so the browse tab reloads too. The loader will also read _sortOptions and _sortDescending directly at _currentTab.value, via resolveSortOption, treating a missing descending entry as false. I still need to check that refreshActiveTab invalidates the paginator for paginated tabs, so their behaviour does not change.

The test should pin the ascending list and then, after tab action 2, the exact reversed list of all seven names. It should also check that folder playback still queues eight tracks afterwards.